Our NFC bottom sheets and the truck-page leave notice can only be built by passing a callback (and, for the NFC sheets, a lifecycle owner). We want each to also be creatable with no arguments. Tapping their buttons must then simply do nothing rather than fail.

Right now NfcActiveSuccessDialog requires a LifecycleOwner and a () -> Unit callback, and onOkClick calls callback() unconditionally. NfcActiveCheckSuccessDialog and VehicleBleConnectOpenTruckLeaveNotifyDialog are built the same way. Because there is no no-argument constructor, the framework probably cannot re-instantiate these fragments when it restores them, for example after a configuration change or process death. Giving every constructor parameter a null default makes Kotlin emit a no-arg constructor, and existing call sites that pass arguments keep compiling unchanged. I prefer this over moving the callback into arguments or a ViewModel, which would touch every caller.

The catch is that a recreated instance has a null callback, so every invocation becomes callback?.invoke(...). In that case tvOk, tvActive and tvCancel report nothing. Nothing in the NFC sheet classes dismisses the sheet, so the user may then have no working button. Any use of lifecycleOwner in onViewCreated also needs a look for null handling. Tests should pin down two things. A no-arg instance survives its buttons being tapped. A supplied callback still fires exactly once, with true for tvActive and false for tvCancel.